The application list code creates throwaway instances of RecentAppsHelper, ProcessListReader and AppUtils just to call their methods. AppUtils is even instantiated twice back to back for two calls. This clutters the code and hides that these calls hold no per-instance state. The calls should be made the plain way, with the same results as before.

Right now, when the fragment gathers its top apps, it builds a fresh RecentAppsHelper on API N and above, or a fresh ProcessListReader below that. It uses each object for a single call. Later it assigns a new AppUtils to the appUtils field twice, once before each removeDuplicates call on loadedIgnoredApps and loadedActiveApps. None of these objects is kept around for anything else. So I will call getRecentApps, listProcesses and removeDuplicates directly on the classes. That matches how this code already calls MemoryInfo.getTotalMemory. It is the same kind of cleanup as the redundant casts and temporaries being tidied in DialogTask, AdsUtil and ProcessListReader.

This only compiles if those three methods are static. I still need to confirm that for each one. ProcessListReader is final and its parseCmdline helper is private static, which suggests listProcesses is static too. Once nothing assigns the appUtils field here, I should check whether anything else reads it, and drop it if not. The behaviour must not change: the same version branch selects the source, and both lists are still deduplicated in place. A test should check that the top-apps collection and the deduplicated ignored and active lists come out the same on both sides of the SDK check.